EncoderRegistry implements an interface named k5.a_2, and its configure method takes a k5.b_2. These names say nothing about their purpose, so the registry is hard to read and maintain. It should be written against the readable Firebase encoder configuration types, with no change to which encoders it registers.

Today EncoderRegistry implements k5.a_2, exposes INSTANCE typed as k5.a_2, and its configure(k5.b_2) pairs each event class with an encoder singleton through registerEncoder. The types are unclear names for what is in practice the encoder configurator contract and the config object passed to it. I'll switch to com.google.firebase.encoders.config.Configurator and EncoderConfig. The registerEncoder calls stay exactly as they are, so what gets registered does not change. INSTANCE's declared type becomes Configurator. Any caller that stores or passes it as k5.a_2 probably needs the same rename, and that still needs a look.

This matches the wider rename going on. The encoders, for example InferenceLogEventEncoder, move from j5.e_2 and j5.f_2 to ObjectEncoder and ObjectEncoderContext, and registerEncoder takes those ObjectEncoder instances. I won't rename or reorder the registrations. A test should configure a recording EncoderConfig with INSTANCE and check that each event class, LogEventWrapper among them, maps to its expected encoder singleton.